In the task center, error toasts often show a useless or empty message, because the readable text carried by the API's flow errors is not used. Also, after a user binds an e-mail, the e-mail task stays unclaimable until the screen is reopened. It should refresh right away.

Right now the error observer in TaskCenterActivity casts the value to Throwable and shows its message. When the failure comes from the API layer as a FlowException, the readable text is in its msg field, so the toast ends up blank or generic. I check for FlowException first, use msg, and fall back to Throwable.message for other errors. I keep the single observer rather than splitting error types elsewhere. The task list only reloads on the paths already wired up. The e-mail bind dialog goes through UserViewModel.bindAccount, which presumably updates the login state on success. So I collect userViewModel.login in lifecycleScope and call taskCenterViewModel.loadTasks() whenever it emits true.

One edge case is that login probably emits its current true value on first collection. That causes an extra load at startup, which is harmless. It is worth confirming that bindAccount really emits on login, and not only on first sign-in. Tests should cover two things. A FlowException should show its msg. A true emission on login should trigger loadTasks.